When a file-information transaction stops with an error, the public-token listener receives only the payload text under extra_error_message. The numeric result that caused the stop never reaches the listener, so callers cannot tell failure kinds apart. The listener should get that result as the error code.

Today stop(status, result, payload) guards on mStopped, so only the first call does anything, and it cancels the queued requests tagged with mTag. It then builds a bundle holding the payload under extra_error_message, wraps it in an EnhancedShareErrorResponse and hands that to mFileInfoPublicTokenListener along with the public token. The result argument is accepted but never put on the response, so a listener can only parse text. The response type already has an error code slot through setErrorCode, so I will fill it with result rather than adding another bundle key. That keeps extra_error_message as it is for listeners that read it.

The Javadoc on stop should say the listener now gets result as the error code. Code that reads the error code off these responses probably deserves a look in case it expects a default value. A test should call stop with a known result and check that the listener's response reports that code and still carries the payload text. It should also check that a second stop call changes nothing.